The member-screen tests open their screens by building intents by hand. MemberMaintainTest, for example, starts the member list with extras it makes up itself. That is not how a shop user gets there, so the tests can pass on a screen state that users never see and miss what they do see.

I want the member-screen tests to reach each screen the way a user does: from a home-screen tile, then on through the screens it opens. These paths and the one-time setup should be shared, so every member-screen test class gets them without copying.

At present MemberMaintainTest has its own @Before that sets the "SMS_PERMISSION" preference to false. It also has a private memberList() that opens MaintainBaseDetailActivity through ShopLogin.open with pageType 6, lineType 0 and the title "会员列表". That helper waits for 2 member rows and 4 action-bar entries. The 4 comes from the hand-built intent, not from the real navigation path. The home screen's 会员管理 tile and the 会员列表 entry under it probably pass something more or different, because the same list reached that way should show 5 bar entries. A test that asserts 4 is therefore asserting a screen no user sees. The member centre has the same risk: reaching it any other way than from a member's avatar on the list may skip the state it normally gets.

So I am moving the setup and navigation into the MemberScreens base class. The SMS_PERMISSION preset becomes a @Before there, so no subclass stops on the call-log explanation. fromHome builds MainActivity, taps a tile by its text and follows to the next started activity. follow does the same from any screen. The null-safe count helper moves up as well, since other classes will need it. Keeping ShopLogin.open with corrected extras would be the smaller edit. But it would keep guessing at what the real screens send, and that guessing is the problem itself.

memberList() now goes home → 会员管理 → 会员列表 and waits until there are 2 rows and 5 bar entries. memberCenter() builds on it. It taps the civ_user_head avatar in row 0 and follows to MemberCenterActivity. Then it waits until a request to api/AppOrder/GetCardInfo has been sent, and settles. The wait for that request matters because setMemberInfo runs after both the card-info callback and the ERP callback, whichever comes first. Reading the cells earlier would catch their defaults. count must still tolerate a null adapter, because the waits poll before the lists have loaded.

MemberMaintainTest then drops its own copies and calls the inherited ones. Its overview test should open MemberMaintainActivity through fromHome("会员管理") and check that each count sits in its own row. The centre tests should check that every cell shows the value for its own title, so that cells hidden by permission do not shift the rest. The list tests should pin the 5-entry bar as reached from home.